On the organization/company info screen, a refresh (pull-to-refresh or another refresh trigger) reloads the organization info, album and job list but never reloads the lesson order list. Users see stale lesson orders until they leave and reopen the screen. The tabs also get reconfigured each time the info loads, and the old tab binding is never released, so stale bindings pile up on the same tab layout. A refresh should reload everything, lesson orders included, and leave exactly one live tab binding.

Right now `needLoadLessonOrder` starts true and is set to false the first time a job page result arrives, which then triggers `getOrgLessonOrderList(id)`. Nothing sets it back to true. `getData` re-runs the chain starting from `getOrganizationInfo(id)`, so after the first load a refresh brings back info, album and jobs but skips lesson orders. The comment next to the flag even says so. Separately, every organization info success builds a new `TabLayoutMediator` on `binding.tablayout` and `binding.viewpager` and attaches it, on top of the one attached in setup. None of them is ever detached. Each stays registered with the tab layout and view pager and repopulates tabs on its own, which is redundant and probably the source of duplicate tab work.

For the flag, I'll reset `needLoadLessonOrder` to true in `getData`, just before `getOrganizationInfo`. That keeps the rule that lesson orders load once per chain, after the first job page, so load-more pages still don't request them again. I'm not moving the lesson order request into the info callback, because the chaining order is deliberate and the progress dialog's lifecycle depends on it. For the mediator, I'll hold the current one in a field, assign it in setup, and in the info callback call `detach()` on the old one before creating and attaching the new one. Creating a new mediator there is still needed so the tab titles pick up the job counts from `configTitle(data)`.

One edge case to check: a load-more that is still in flight when a refresh starts could land as the "first" job page after the reset. That would only trigger the single lesson order request early, which is acceptable. The comment next to the flag needs updating to say the flag is reset in `getData`. A test should refresh and confirm `getOrgLessonOrderList` is called once per refresh and not on load-more pages. It should also confirm that after repeated info loads the tab count and titles are correct.